A client who signs in with Google and then completes registration sets a password in the form. That password is never attached to their account, so they cannot log in later with their email and password. Registration should leave a Google-registered client able to log in either way, and it should still stop with a clear message if the account setup fails.

Today createAccount in the storage download listener checks whether auth's currentUser already has the registering email, case-insensitively. If it does, it treats the account as done and calls saveClient with that uid right away. The password typed in the form is dropped. For a Google user the Firebase account only has the Google provider, so a later email login fails. The fix is to call linkWithCredential on the current user with EmailAuthProvider.getCredential(email, password). saveClient runs only on success, so clientes/{clientId} and VeloxPrefs are written under the same uid. On failure it goes through fail with a message, as the other steps do, so the register button comes back.

Calling createUserWithEmailAndPassword for this user is not an option, because that email already belongs to the Google account. Linking is the right operation. Linking probably fails if the password is too weak or a credential is already linked, and fail covers both cases. The test should sign in with a Google credential first, register, check that the client document uses that uid, and then log in by email. It should also show the Google photo being loaded, which needs Picasso and a clock-advancing wait.